The status options screen looks up its finished-status button by a raw numeric resource ID, and the variable name does not say which button it is. That breaks silently if resource IDs are regenerated. The screen should use the named finished-status resource, and the related code should be tidied.

In OptionsStatus, the finished-status button is fetched with findViewById(2131297106) into a local named statusButton. Every sibling button is looked up by name: ActiveStatusBtn, ModifiedStatusBtn, CanceledStatusBtn. A literal ID is fragile, because generated IDs can shift whenever resources change, and then the lookup returns the wrong view or null. I'll use R.id.FinishedStatusBtn and rename the local to finishedButton so it matches the label fields. I still need to check that every later use of statusButton in onCreate is renamed, or it won't compile. I also need to confirm that the layout really declares FinishedStatusBtn.

While I'm here, getStatusList stores the map lookup in a temporary and then returns it. I'll return the cast directly. Its behaviour stays the same: a missing tendersType+procurementType key still yields null, as before. Other files get a similar tidy-up of unused locals. A simple UI test should confirm that tapping the finished button still toggles the finished status.